When an SSO web page is opened while the user is signed out, or signed in without a cached access ticket, the web view stays blank because nothing loads. The page should still load, just without the ticket header, in both the activity and the fragment screens.

In the isSSO branch of WebActivity, the only call to webView.loadUrl sits inside two nested checks. The first is BelravelAccountManager.isUserAuthenticated(), and the second is that getCachedAccessTicket() returns a non-empty value. If either check fails, the branch ends without loading anything and without calling FS.trackWebView, so the user sees an empty screen. WebFragment's isSSO branch has the same structure and needs the same fix.

I want to keep the existing conditions and only change what they guard. I'll create the header map before the checks, have the checks do nothing more than put X-BelraVel-Ticket into it, and then track and load after them unconditionally. That gives a single call path. The other obvious option is an else branch that calls plain loadUrl(url), but that would duplicate the tracking and loading code. Passing an empty map to loadUrl should behave like having no extra headers. Tests should cover three cases: signed out, signed in with an empty ticket, and signed in with a valid ticket. The first two should load the URL with no ticket header, and the third should send the header. Each case should load exactly once and call trackWebView.